After a document is stamped, its emission row in cfd_emision (or cfdi_emision_nomina for payroll) records the UUID and the PDF path, but not where the stamped CFDI XML was written. Anything that needs the XML has to rebuild the path from naming conventions. The emission row should record the real CFDI XML path. The automatic email sent after stamping should also go out as a first send, not be labelled a resend.

Today the stamping test reads only uuid and rutaPDF from the emission table. It finds the stamped XML by putting together "CFDI/CFDi_" plus the file name under the base folder, then parses it to check that the TimbreFiscalDigital carries the same UUID. The emission row has no field that points to that XML, so consumers such as the email job probably have to rebuild the path the same way. I want the emission row to carry rutaCFD for both cfd_emision and cfdi_emision_nomina, since the table switches on tipoDoc "NM". The test should then read the third column, assert it equals the expected CFDI/CFDi_ file under the base folder, and parse the XML from that stored path, not from a path it computes itself. That proves the stored value is both correct and usable.

The same work touches the mail queue. The post-stamping entry gets a third parameter, which the DAO test expects to be "false". InsertarEnvioCorreo has to pass an eighth argument to INSUPD_correoAEnviar, and the procedure's signature still needs a look. EnviaCorreo.agregaParametro should leave out the command flag entirely when the value is null, so a missing parameter no longer sends an empty switch. With that in place the email test should see the subject "CFDI | TIMBRADO" and not "CFDI | REENVIO TIMBRADO", with the PDF and XML attachments unchanged.